The JSON model classes, including TermsPrivacyItem, mark each field with an unclear annotation, `kx.b`, instead of Gson's standard serialized-name annotation. It is not obvious that the parser honours it, and readers cannot tell what it does. Fields should map to their JSON keys through a plainly recognisable annotation.

Right now TermsPrivacyItem imports `kx.b` and tags each of its eight nullable String properties with it, passing a key identical to the property name. I can't tell what `kx.b` is or whether Gson reads it. I'll swap it for Gson's SerializedName with the same key strings. I prefer that to dropping the annotations just because the names match. Explicit keys still map if fields get renamed at build time, and they fit the existing @Keep. SerializedName targets fields and methods, so a bare annotation on a constructor val probably lands on the backing field. Existing `@field:` targets elsewhere can stay.

The same swap is needed across the other POJOs. These include TermsAndConditionsResponse, which uses fully qualified names. I should confirm that the Gson dependency is present and no `kx.b` references remain. A test should deserialize sample JSON into TermsPrivacyItem and check that every field fills in, and that absent keys stay null.